The splash screen has two problems. If the user leaves it before the 4000 ms timer fires, the app still jumps to the next screen. And when the ad settings response is missing a key, the partly parsed values, some of them null, overwrite the stored ad settings. Leaving early should stop the jump, and a response that fails to parse should leave the saved settings as they were.

Right now the splash posts a delayed Runnable on `handler` that launches StartPip after 4000 ms and finishes, and nothing ever cancels it. If the user backs out or the activity is destroyed first, the next screen still opens over whatever the user went to. The fix that fits is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before super. That clears every pending callback on this handler, so it is simpler than keeping a reference to the Runnable. The background fetch is left alone. Its onPostExecute only writes preferences, which is harmless after the activity is gone.

In the parse, the fields are filled one getString at a time. When a later key is missing, the JSONException is logged but admobInt02 has already been set. onPostExecute tests only admobInt02 != null, so it writes a mix of real and null values. Setting admobInt02 to null in the catch block makes that check a real marker of full success, and avoids adding a separate flag. I'll update the comment to match. Tests should cover two cases: a response missing a key after Admob_Int_02 leaves the stored prefs unchanged, and destroying the activity before 4000 ms never starts StartPip.